The banner carousel adapter has fallen out of step with the classes it works with. The GIF load listener now takes a plain callback and the status view model is reached differently, so the adapter no longer fits them. It also leans on a scattering of small one-off helper classes for clicks and lazy values. Tapping an ordinary banner should report its key to the listener and record the click. Tapping the daily banner should open the current daily task. The daily-task banner style should appear only when a banner's theme matches today's daily task.

Today the adapter wires most of its behaviour through tiny helper objects. The lazy `unlockedDates` and `dateFormat` values come from provider objects. The GIF path hands a `GifFallbackAction(item)` to the loader. Card, strip, server and GIF holders get `TaskClickBinder` or `ClickBinder` instances, and these are built with differing argument orders and an integer kind. The daily holder gets a `DailyClickBinder`. The daily-task view type is chosen by comparing `item.bannerInfo.theme` against `BannerThemes.getDailyTaskTheme()`. The progress holder observes `getStatus()` through a `LiveDataObserver`.

The immediate break is in the collaborators. `GifLoadListener` now takes a `Function1<Integer, Unit>` callback instead of a `GifLoadCallback`, so the object the adapter builds no longer fits. The view model factory and status accessor also need to match their current forms. I'll call `ViewModelFactoryImpl` with the extra trailing argument and read `status` as a property. The observer becomes the fragment package's `FunctionObserver` wrapping the existing `StatusObserverHolder`. The exact meaning of that third factory argument still needs a look before I rely on it.

Rather than repair each helper class, I'd fold them into the adapter. The click binders for card, strip, server and GIF holders all boil down to the same thing: tell the listener the banner's key via `onBannerTag` and call `trackBannerClick` with that key. A single private `onBannerItemClick(position)` says that once, and each holder gets a `View.OnClickListener` that calls it. Keeping binder classes with a kind integer would preserve a branching scheme that no longer carries different meanings. The daily holder is the one real exception. It calls `onDailyTaskOpen` with the current `dailyTask` when there is one, then tracks the click the same way. The GIF fallback callback becomes an empty lambda, because once the still image is loaded there is nothing further to do. The lazy values become inline lambdas with the formats spelled out. `unlockedDates` is a single-entry list holding today's date as "yyyy-MM-dd" in `Locale.US`, and `dateFormat` is "dd MMM" in `Locale.ENGLISH`. That needs a `java.util.Date` import.

For the view type, a global "daily task theme" is the wrong reference point. The banner should match whichever task the adapter currently holds. So the check becomes `item.bannerInfo.theme?.themeId == dailyTask?.themeKey`, still gated by `FeatureFlags.isDailyTaskBannerEnabled()` and type 5. Both sides are nullable, so I want to think through what happens before `dailyTask` is set and for banners with no theme. Any other type still falls through to its own type value.

Several holder bindings stay as they are: `BannerViewHolder` with `RetryBinder`, `ProgressBinder` on the progress holder, and the thumbnail and promo listeners. The comment about each bind adding another observer to the activity-scoped LiveData still applies, and I'm not changing that here. The helper classes I stop using may become unreferenced elsewhere, so they probably need removing or at least checking for other callers.

Tests should pin several things. A tap on each of the card, strip, server and GIF holders should produce exactly one `onBannerTag` and one tracked click with the item's key. The daily tap should open the current task and track, and should only track when no task is set. The view-type tests should cover a type-5 banner whose theme id matches the daily task's key, one that doesn't, and the flag turned off. The formatted `unlockedDates` entry and the "dd MMM" output are worth asserting too, so the locale choice doesn't drift.